The tutorial screen binding and the onboarding and phone-settings bindings look up their child views through R.id_2 rather than the app's normal R.id resource IDs. These screens should resolve their views through the standard R.id constants, so that the lookups are consistent with the rest of the app.

Today the bind method of FragmentTutorialBinding sets id to R.id_2.contact_support, R.id_2.toolbarView and R.id_2.tutorial_rv, then calls ViewBindings.findChildViewById for each one. It breaks out of the missingId block at the first null, so id is left holding the missing view's ID. The other onboarding and phone-settings bindings use the same R.id_2 form for confirm_button, list, toolbarView and the rest. I can't tell why an id_2 class is referenced here. Whether R.id_2 even exists in the build, or carries the same values as R.id, still needs a look. Either way, the view IDs for these layouts belong in R.id.

The fix is to swap each R.id_2 reference for the matching R.id constant in every affected binding. I keep the lookup order, the variable names and the break-on-first-missing behaviour as they are. I also leave the ID names alone and only change the class they are read from, which keeps the change minimal. Because only the first missing view gets reported, the order has to stay as it is. I still need to check the bindings not covered here for leftover R.id_2 uses. A test should inflate each layout and bind it without an exception, then confirm that when a view is missing, the error names that view's R.id resource.